The kilometre table that the app reads for distances between Burkina Faso towns can hold inconsistent entries. An A-to-B lookup may disagree with B-to-A, or two different towns may show 0 Km. Users get wrong answers depending on pick order, so the table needs to be consistent and that consistency checked automatically.

The app looks up distances in the static two-dimensional array Main.arrKilo, indexed by town position. The existing picker tests check only a few pairs, such as Ouagadougou to Bobo-Dioulasso and Fada N'Gourma to itself. A typo in any other cell, such as an asymmetric value or a stray zero off the diagonal, goes unnoticed until a user picks that pair. I probably need to correct whatever cells are currently wrong in the table itself, which lives outside this test file. That fix has to happen first, or the new check fails straight away.

Instead of adding more hand-picked pair assertions, I check every cell of the 44 by 44 grid. Each cell must equal its mirror. It must be zero exactly when i equals j and strictly positive otherwise. The cell coordinates go into the assertion message, so a failure points straight at the bad entry. The test hardcodes 44; if the town count changes, that bound must change with it.